Tests share one JVM, so the widget manager singleton made by one test's app carries over into the next test. It keeps the old context, and with it a stale app. Each test should start with no widget manager, as a freshly started process would.

FreshProcess runs before each test's Application is created and clears the process-wide state the previous app left behind. Today that means FlipboardApplication.instance, FlipboardManager.app and FlipboardActivity's launchCount. FlipboardWidgetManager also holds a static instance. The new widget test notes that it keeps the context it was first asked with. Once a test has touched the widgets, later tests get a manager bound to a dead Application and to that context's alarm and widget services. Robolectric gives each context its own services, so placed widgets and alarms would not line up.

I'll reset the static "instance" field to null through ReflectionHelpers, the same way launchCount is reset. That avoids adding a test-only reset method to production code. The class comment must now list the widget manager. A test should check that WidgetTest passes whether it runs alone or after other tests that booted the app. It should also check that AppWidgetManager.getInstance on the TOC context matches the manager's context.